Leaving the bank account screen to go back to the intro screen opens IntroActivity twice, once before the stored preferences are cleared and once after. Users should land on the intro screen a single time, and only after their preferences have been wiped.

Today backToIntro closes any open device socket and sets stopAll. It then builds an IntroActivity intent with FLAG_ACTIVITY_CLEAR_TOP and the "back" extra, and calls startActivity on it both before and after PreferenceStore.clearAll. The first launch can run with stale preferences still in place, and the second is a redundant navigation. The method's doc comment even describes this double start. The fix is to drop the first startActivity so the intro screen starts only once, after clearAll. I'm not reordering anything beyond that, because clearing first and then navigating is already the intended sequence. I'll also update the doc comment to say the activity starts once, after clearAll.

PaySuccessFragment probably has the same duplicated start and is getting the same treatment. A test should confirm that this path starts exactly one activity, that it is IntroActivity, and that nothing else is started after it. The purchase flow test does this check for the success screen.